The short player crashes in two places. Tapping like crashes when the short's liked flag is null. The share broadcast crashes when the share label text is not a plain integer, for example a prettified count. Both actions should update state without crashing.

In the like handler, the flag is flipped last with `!(it.isLikedByUser!!)`. A null `isLikedByUser` throws there, even though the branch above already ran. The share receiver gets the current count from `binding.shareTV.text.toString().toInt()`. That throws on an empty label or on any formatted text. The label is probably set through a pretty-printer, as `tvLikeCount` is with `BasicFunctions.prettyCount`, so "1.2K" or similar would fail.

For likes I treat null as false, so the flag becomes `isLikedByUser != true`: null and false both turn into true. The branch above still sees the old, possibly null, value, so I should check that it also treats null as not liked. For shares I read `data?.totalShared ?: 0` and stop parsing the UI. The model is the real source of truth, and parsing a formatted label can never be reliable. A test should cover a null liked flag becoming true, and a share on data with a null `totalShared` becoming 1.